The video-statement screen hands its upload and ID-card finish callbacks raw, untyped results, so each handler has to cast what it receives. Declare what each call returns, so a type mismatch shows up at compile time rather than as a runtime cast error. This is especially needed now that tests drive these same calls with typed listeners.

In UserVideoPlayFragment, both the video upload and finishIdCard pass a raw OnDataLoader to apiRequest.subscriber. onSuccess takes an Object, which is cast to String for onVideoUploaded and to FinishStatus for handleFinishStatusLoaded. The test side already writes new OnDataLoader<String>() with onSuccess(String), so the interface is probably generic. That makes the raw use here a leftover that hides the result type and gives unchecked warnings.

I will parameterise each anonymous loader, String for the upload and FinishStatus for the finish call, and change the onSuccess signatures to match. The casts inside can stay for now. They are harmless, and removing them is cosmetic. I still need to check that the uploadVideo and finishIDCard service methods really return Observables of those types, otherwise subscriber's generics won't line up. onFailure and onStart are untouched. The witness-video test recording, uploading and finishing through this screen should pin the behaviour down.